In the word processor, typing inside a link that came from a Word document does not put the new text into the link's Word element. Undoing the deletion of part of a link, or of a range that runs into or out of it, also fails to restore the link text. On save, that text ends up outside the hyperlink, or the hyperlink loses text. Text typed or restored inside a link should stay part of the Word hyperlink when the file is saved.

Today `beginRun` only makes a Word run when there is no selection and the span's child is a `Paragraph`. In that case it asks `findChildForOffset` for the node at the cursor and inserts a run at that index. When the span sits inside a `FieldRun` whose `fillRef` is a `RunGroup` (a link read from Word XML), nothing is created, so the text never reaches the group. I am adding a second branch for this case. It takes the offset relative to the field, splits the group there with `splitAt` (I need to make that package-visible instead of private), and finds the run at that offset. It then inserts a new `Run` into the group at that index, or at the end if there is none. The run gets an `XmlNode` layout named "r", prefixed with the paragraph text prefix when that prefix is not empty. I move the shared append-and-style code under a `wordRun != null` check so both branches use it.

Separately, `Paragraph.findChildForOffset` should return the enclosing `RunGroup` when a run's parent is a link group that is a direct child. Then plain paragraph inserts next to a link land beside it and not at the wrong index.

The test should delete, undo, redo and undo ranges fully inside the link, ranges running into it and ranges running out of it. It should then check that the saved hyperlink's text is still "example" and that the whole text is unchanged. The hyperlink may now hold several `w:r` elements, so the check should strip tags and compare the text, not match one fixed run.